When a scene is saved from the scene wizard, the screen closes right away. That happens even if the save cannot go ahead because the location check fails, so the user loses the chance to fix things and retry. Also, editing an existing scene offers no delete option on the review page. The save should close the wizard only once a save is actually under way, and existing scenes should show Delete.

Right now the save path calls reviewState1.saveScene(editedScene) and then unconditionally calls finishActivity(). If saveScene hits the location check and bails out, the activity still disappears, and whatever prompt or retry the check wanted to offer is lost. The fix is to drop the unconditional finishActivity() here and let saveScene close the activity itself once a save has started. That is the only place that knows whether the save proceeded. Keeping the finish here behind a returned flag is another option, but the location check may well resolve asynchronously, so saveScene probably has to own it. When reviewState1 is null, nothing finishes anymore, and I still need to look at whether that case can occur.

Separately, the button-visibility setup hardcodes setSkipButtonVisible(false). The skip button doubles as Delete, and loadScene sets it for existing scenes, but this setup then overrides it. I'll make it !isNewScene. Tests should pin down that a failed location check leaves the wizard open and a successful save closes it. They should also check that Delete appears only for existing scenes.